The host-side player control no longer matches the interfaces it is built on. It still uses the old names for the player accessor, the playing flag, the two "new playback" callbacks, the user-listener registration and the remote playback's service and listener. So it fails to build, and releasing a playback could never detach the right state listener. It should work against the current contracts and keep its behaviour: switching playbacks, enabling playback, lyrics preferences following the user, and clean listener teardown.

Today this class calls `playerControl.player()` as a method and writes `playerControl.playing`. It overrides `onNewPlayback` and `onNewRadioPlayback` on the event listener stub and registers the lyrics preference listener through `userControl.addListener`. In `releasePlayback` it reaches for `playback?.playbackService` and `playback?.eventListener`. None of these match the members the collaborators now expose. `HostPlayback` holds its remote as `playback` and its forwarder as `playbackEventListener`, both private. `HostPlayerLyricsControl` keeps `userControl` and `preferenceListener` private. So the file cannot compile, and teardown cannot name the listener that was registered.

I'll point every call site at the current names rather than add forwarding shims on the collaborators. Shims would keep two names alive for the same thing and hide which contract is real. That means `HostPlayback` and `HostPlayerLyricsControl` must make those members visible to this class. Their own listener and method renames have to land at the same time. The mapping from `onNewRadioPlayback` to a callback called `onQueueChanged` that still receives an `IRadioPlayback` is unclear from the name alone. The stub's declaration still needs a look to confirm it is really the radio-playback hook. The bodies stay the same: release the old playback, then wrap the new remote.

`releasePlayback` keeps its try/catch around `RemoteException`, and its safe calls still make it a no-op when no playback is set. A test should pin down that switching from a regular playback to a radio playback removes exactly the listener instance that was added. It should also check that `setPlaybackEnabled` reaches `isPlaying`, and that a user change still drives the stored lyrics setting.